The tag-search screen's code is hard to read because its parameter names carry no meaning. The two text watchers on the search box use placeholder names like arg0 through arg3, so you have to look up the Android signature to know which number is the replaced-character count. The tag methods take a plain "str" or "string" that is really the tag's display text. Please give these parameters names that say what they hold, including in the comment that mentions one. Searching, adding, removing, editing and highlighting tags, and the clear icon, must behave exactly as they do now.

Both TextWatcher instances on mEditText declare their callbacks with placeholder names: CharSequence arg0 with int arg1, arg2, arg3, and Editable arg0. The second watcher's beforeTextChanged stores arg2 into etcount, which the delete-key handler depends on. Nothing in the name shows that arg2 is the count of characters about to be replaced. The tag helpers dotypeText, idxTextTag, doAddText, doDelText, doActiviedText, editTab and startSearchProvince take that text as "str" or "string", even though all of them except startSearchProvince compare it against, or assign it to, TagItem.tagText. The code works, but a reader has to translate every name.

For the watcher callbacks I will use the parameter names Android documents. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). afterTextChanged gets s. The positional mapping is what matters here. In beforeTextChanged the third argument is "count", so etcount = arg2 becomes etcount = count. In onTextChanged the third argument is "before", not "count". I have to place each name by position and not copy one list into both methods, or the etcount line would quietly read the wrong value.

For the tag helpers, the code already suggests a name: TagItem has a tagText field, and each method's job is to find or build an item whose tagText equals the argument. Naming the parameter tagText makes lines like item.tagText = tagText read as what they are. A generic name such as "text" or "label" would break that link. Inside these methods the field is always reached through item, so the parameter never shadows it. startSearchProvince passes its argument straight to editTab, so both should use the same name.

Java does not allow a local variable to reuse a parameter's name in the same method, so I have to check each callback. The first watcher's afterTextChanged declares a local int count from mAddTagLayout.getChildCount(). Its only parameter is Editable s, so there is no clash. Naming that parameter "count" by mistake would not compile, which is one more reason to follow each signature exactly. The comment in editTab that says "An empty str only removes that tag" should say tagText instead, so the comment and the signature match. The Chinese inline comments and the control flow stay as they are. Each method keeps the same parameter types and order, so callers need no changes. The protected and public methods keep their signatures apart from the names, so any subclass or outside caller is unaffected, though that is worth a quick check.

Since parameter names are not part of a method's binary signature, nothing outside these bodies can observe the rename. The real risk is a rename that misses one use and leaves a reference to str, string or argN. The compiler would flag that. The other risk is a swapped mapping in the watcher callbacks, which the compiler would not catch because the types match.

For verification, a clean build shows that no old names remain. A test or manual check should pin down the behaviors these names feed into. The clear icon should appear when the box has text or any tag exists, and go away when both are empty. Typed text should hide every tag view except the last child, and clearing the box should show them again. Backspace should still use etcount as before. Adding an existing format tag should mark it -2 and not make a duplicate. Deleting it should drop it back to -1. editTab with an empty string should only remove the tag of that idx.